When an original image's JPEG data can't be decoded, the background processing task crashes instead of failing cleanly. A corrupt or unreadable original should be logged with its path, produce no output bytes, and leave the service out of the processing state so later requests still run.

Right now ProcessOriginalTask calls WImage.DecompressJPEG on the bytes and immediately hands the result to service.applyFilters, then CompressJPEG and Dispose, with waitWhileYielded calls in between. Judging by its use, DecompressJPEG probably returns null on bad input. In that case the next call that uses wImage throws a NullPointerException, the task dies, and service.processing probably never gets reset.

I'll null-check wImage right after decoding. If it is null, I log the error with request.originalPath, set jpeg to null, and clear service.processing, the same as the existing else branch does when there is nothing to process. Otherwise the filter, compress and dispose sequence runs as it does today. The code that reads jpeg after this block still needs a look, to be sure it handles a null result instead of writing or delivering it. A test should feed undecodable bytes and check three things: the task doesn't throw, jpeg ends up null, and service.processing is false.